The post detail screen's message handler still reads the post's id and like count through field names that the post model no longer uses, while the other code around the detail screen (delete, local comment loading) already uses the current names. The handler needs to follow the current model so it builds and keys chat history and stored comments by the same id as everything else. Also, the two "first page replaces stored comments" paths should clear a post's stored comments in the same way.

Today the handler reads `activity.tuibo.dingCount` to decide whether the ding row gets the foot background. It uses `activity.tuibo.tuiboId` as the key for `WeldabexApp.getInstance().chatHistories` and for `CommentService` calls. The delete confirm listener and the local message loading task now use `articleId`, so the model probably exposes `articleId` and `praiseNum` instead of the old names. Until this handler follows suit, it refers to fields that are probably gone. The id matters most. If this handler keys the chat history or the stored comments differently from `DeleteConfirmListener` and `LoadMessagesTask`, clearing or replacing them here would miss the entries those classes use.

I could keep the old names alive in the model as aliases, but that would leave two names for one value and invite the same mismatch again. I'd rather switch this handler to `articleId` and `praiseNum` in every place. The same goes for the two page-1 rewrites of stored comments. The empty-result branch calls `deleteComments`, while the non-empty branch calls `clearComments`, before each calls `saveComments(tailLoadList)`. I'll use `deleteComments` in both, so page 1 always replaces the post's comments the same way. I still need to check what `clearComments` did and whether anything else calls it.

The background logic depends only on the praise count being greater than zero and on whether `activity.comments` is empty. The values themselves stay the same; only the field name changes. A test should check three things. First, page 1 with no comments clears the chat history entry stored under the article id. Second, page 1 with comments replaces the stored comments for that same id. Third, the content and ding-row backgrounds follow the praise count and the comment list size. The rest of the detail activity probably still needs a search for leftover old field names.